The login screen is only an empty placeholder activity, so there is no way to sign in to the app. I need the real screen: email and password login, plus WeChat login. Users must accept the user agreement and privacy policy before signing in, and both documents should open from this screen. It also needs links to registration and forgot password. On success, save the login info and go to the main screen. If the server has its in-development notice switched on, show it on this screen.

Right now `LoginActivity` is an empty `AppCompatActivity` with no layout, view model or behaviour. It exists so that code referring to it compiles, but a user who lands on it sees nothing. I'm turning it into a `BaseActivity<LoginViewModel, ActivityLoginBinding>`. That gives me `binding` and `mViewModel` and the same `initView`, `createObserver` and `listener` hooks the other screens use, such as `MainActivity` and `UserAgreementActivity`.

Email login is straightforward. I read the account field trimmed and the password field as typed, because trimming a password would silently change it. Then I check the inputs in a fixed order: empty email, empty password, agreement not accepted. Each failure shows its own toast string. Only when all three pass do I call `mViewModel.login`. On a successful `loginResult` I do four things: store the bean through `CacheUtil.setLoginInfo`, push it into `appViewModel.loginInfo`, fire the tracking call, then start `MainActivity` and finish, so Back doesn't return to login. Errors go to a separate handler passed to `parseState`.

WeChat login is asynchronous. The SDK hands the auth code to a separate entry activity, which I expect to rebroadcast it on the `android.intent.action.WECHAT_RESP_CODE` action. I register a receiver for that action in `initView` using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, as newer Android versions require an explicit export flag. I unregister it in `onDestroy`. The receiver only acts when `intent_type` is 0 and `intent_data` is non-null, so stray or partial broadcasts are ignored. When it does act, it calls `authLogin` with the code and a "wechat" type. I still need to check that the entry activity really sends those extras under that action, and that `authLogin` reports back through `loginResult` so both paths share one result handler. Before sending the `SendAuth.Req`, I require the agreement to be accepted and `App.wxApi.isWXAppInstalled`, each with its own toast.

The agreement checkbox only updates `isAgree`. Tapping the agreement text toggles the checkbox, so both routes go through the same change listener and the flag can't drift. The user agreement and privacy policy links open `UserAgreementActivity` and `PrivacyPolicyActivity`. Those two share one layout and differ only by title and content, so they need nothing from this screen. The dev notice comes from `isOpenDev` via `mDevBeanResult`, and I show `DevDialog` only when `isDev == 1`. The account and password fields set `isSelected` on focus so they highlight.

The listeners and observers are wired through small helper classes (`LoginActivityLambda0`, `LoginClickListener5`, `LoginCheckedChangeListener` and similar). They delegate to the `onClickActionN` methods and to the `@JvmStatic` companion functions, which, except `onRegisterClick`, take the activity as a parameter. The names are unclear, and I need to confirm those classes exist with matching constructors, along with `LoginActivityObserverError1` and `LoginActivityObserverError3`. Beyond that, several pieces have to exist elsewhere. `LoginViewModel` needs `login`, `authLogin`, `isOpenDev`, `loginResult` and `mDevBeanResult`. The layout needs the referenced views, including `checkView` as a `CheckView`. The string resources `please_agree_terms`, `wechat_not_installed`, `input_email` and `input_password` need to exist, and so do `RegisterActivity` and `ForgotPasswordActivity`.

Tests should pin down the validation order and confirm that no network call happens while the agreement is unchecked. They should cover the WeChat receiver: it ignores a wrong `intent_type` or a missing code, and it calls `authLogin` otherwise. They should check that a successful result caches the bean, updates `appViewModel`, and finishes into `MainActivity`. Finally, `DevDialog` should appear only for `isDev == 1`.